The order tests sign in as jane@example.com, but they are meant to run against the sam@example.com customer (password hunter22). Sam's order history differs from Jane's, so the refund check and the order-list expectations must match Sam's orders.

The refund test posts a refund with line items, transactions and notify set to true. It then logs in through StandIn.logIn as jane@example.com with secret123 and queries the customer's first five orders. It expects the edge at index 1 to report financialStatus REFUNDED. Once the login becomes sam@example.com with hunter22, the order list it reads is Sam's, so the refunded order's position changes. I expect it to be the first edge, index 0. That is probably because the refunded order is the one the storefront returns first for Sam, but I want to confirm that against the refund request earlier in the test before trusting the index.

The fetch-task test has to move with it. For Sam it should expect only orders 1003 and 1002, newest first. The oldest entry, 1002, has a total of 55.00 and a single Linen Shirt line at 55.00 with quantity 1. The existing checks that there is no further page and that the next cursor returns an empty list stay as they are. Both tests should pin the same account and order data so they cannot drift apart again.